In the camera classification code, the bearing towards the camera sits next to the device's own travel bearing and the camera's facing direction under a cryptic local name. On the geo calculator interface and its implementations, the fix parameter is named just `a`. With three angles in play, readers mix them up. Rename these so each angle is obvious, with no change in behaviour.

Right now `classify` destructures `geo.distanceAndBearing(fix, camera)` into `distance` and `brng`. It then compares `brng` against `fix.bearing` twice: more than 100 degrees gives BEHIND, and 35 degrees or less is part of the AHEAD test. A few lines on it also compares `fix.bearing` with `camera.direction`. So three different angles live in one `when`, and `brng` doesn't say which one it is. I'll call it `cameraBearing`, since the interface doc describes it as the bearing to the camera. The thresholds, the recency and accuracy gate, and the TRAVEL check all stay exactly as they are.

The interface method also takes `a: Fix`, which is just as unhelpful. I'll rename it to `fix` in `GeoCalculator`, in `AndroidGeoCalculator` (including the `Location.distanceBetween` arguments), and in the anonymous test double in `DraleRaEngineTest`. That keeps the overrides aligned with the interface. Kotlin warns when a parameter name is changed in an override. Renaming is the right scope here, because the logic doesn't change. The existing tests should pass untouched, and no new test is needed.